The GCM tests repeat the same long expression to read the on-screen message text from the most recent app broadcast. It appears in the shared assertion helper and again in the registration-error checks. That makes the assertions hard to read and means any change to how the message is fetched has to be made in several places. I want one clear way to read the displayed message, with the tests' behaviour unchanged.

Today the test class reads the displayed text by calling lastBroadcast(Singleton.INTENT_NAME).getStringExtra("Message"). That exact chain is used in three places: inside assertShownAndBadgeCleared, and in the two registration-error assertions at the end of the test that checks gcm_error for INVALID_SENDER and gcm_recoverable_error for SERVICE_NOT_AVAILABLE. The error cases can't go through assertShownAndBadgeCleared, because that helper also asserts a zero badge count and an empty notification list, and I don't want to add those checks for registration errors. So a narrower accessor is the right fit: a small private method, shownMessage(), that returns the "Message" extra of the last Singleton.INTENT_NAME broadcast. It sits next to lastBroadcast and notifications().

This is a pure refactor. The helper builds on lastBroadcast, so if no such broadcast was sent, the code still throws its AssertionError "no broadcast …" as before. A missing extra still yields null, and assertEquals then fails. No production code changes, and the expected strings stay the same. The check that matters is that every existing assertion keeps passing and compares the same values, so the tests still pin the exact formatted messages for the deleted-count and both error paths.